The shared flag on ChatSession that records whether the profile being viewed is on the block list is called `remembered`. That name says nothing about what it holds, so the block and unblock callbacks and the dialogs that read it are hard to follow. Rename it so its meaning is clear, and keep the behaviour the same.

Right now ChatSession.remembered gets written in several places. DialogUtil's and ReportHelper's block-list fetches reset it to false and then set it to true on the first matching broadcasterId. BlockSubscriber sets it, BlockCallback sets it to true, and UnblockCallback clears it. BlockAction and the onComplete handlers read it to pick the block or unblock label and path. The name hides all of this. I'm renaming it to userBlocked and keeping every write and read exactly where it is. The doc comments and inline comments that mention it change too, so they match the code.

This is a pure rename, so the logic stays as it is. That includes UnblockCallback assigning false twice. Every reference has to move together, including the field declaration in ChatSession and any uses in files I haven't opened, or the build breaks. After the rename, a search for the old name should find nothing. Any existing block/unblock tests should still pass: the label should follow the fetched list, and the flag should flip on callback success.